In the events list adapter, the image shown for an event card comes from the first entry of the event's image list. That entry is passed through an explicit cast to String, and it should be loaded without one. The cast adds noise and hides the list's declared element type. The behaviour should stay the same: the first image list entry wins, and the adapter falls back to the single image.

In both item-type branches, the adapter checks `ListUtils.isEmpty(item.getImageList())`. When the list has entries, it calls `loadImage(mRivActiveImg, (String) item.getImageList().get(0))`. Otherwise it uses `item.getImage()`. The cast suggests the list was once raw or loosely typed. If `getImageList()` on `EventListEntity.NewsBean` now returns a list of String, the cast is redundant and I can drop it in both places. That still needs a check in the entity class. If the list is raw or typed as Object, removing the cast will not compile against `loadImage`'s String parameter. In that case the right fix is to type the list in the entity, not to keep casting here.

The comment in the first branch mentions the cast, so I'll trim it to say only that the first entry wins over `getImage`. The empty-list fallback does not change. A null first entry behaves as it did before, because casting null to String passes null through anyway. Nothing else in this file needs to change.